The verification-code countdown on the registration screen misbehaves. Its timer keeps running after the activity is destroyed, and requesting a new code can leave an older timer ticking next to the new one. Also, the mobile field isn't re-validated in one branch of a response callback. The countdown should stop cleanly, and the field should show its valid state.

Right now startCountDown disables mGetVerifyBtn and assigns a fresh CountDownTimer to countDownTimer without touching whatever was already there. If a countdown is restarted, the old instance keeps firing onTick and onFinish and fights the new one over the button. onDestroy unregisters locationReceiver but never cancels the timer, so its callbacks can still reach a dead activity. The fix is to cancel any existing countDownTimer before creating a new one, and again in onDestroy, with a null check in both places because the timer may never have been started. Keeping the single field and cancelling it is simpler than tracking several timers.

Separately, in the callback that resets mRegisterMobileEt's text colour after a failed find-password request, the other branch does nothing. I'll call checkValid(true) there so the field shows its validity. It's probably worth checking what checkValid does on this view. A test should confirm that restarting the countdown leaves only one active timer and that no ticks arrive after destroy.